The order-list dialogs in the crowdfunding fragment (refund reminder, confirm-receipt prompt, delete-order prompt) build their CommonDialog with a bare integer for the layout and another bare integer for the close icon. Nobody reading the code can tell which layout or icon is meant. These literals are fixed values that go stale whenever resources are added, removed or renumbered, so the dialog could silently load the wrong layout or icon, or crash. The dialogs should refer to their layout and icon by resource name, as the same screens already do for colors and drawables, so they stay correct across builds.

In onRefundClick, onShareClick and onPayClick, each method constructs a CommonDialog.Builder with getContext() and the literal 2131427625, then calls setIconRes with 2131558521. The text styles around them already use named references such as R.color.text_bold and R.drawable.bg_button_yellow. So only these two values are raw numbers. The aapt-generated R constants are not stable across builds, so any resource change can shift those IDs. A hard-coded number then points at whatever now occupies that slot.

The fix is to swap each literal for its symbolic name: R.layout.dialog_my_alert_1 for the builder layout and R.mipmap.ic_back_x for the icon. I could pull them into a shared constant or a helper that builds this "alert with close icon" dialog, since the same builder setup repeats three times here and again in sibling fragments. That would be a larger refactor, though, and would change structure in many files. The goal here is only to make the references name-based without changing behavior, so I keep each call site as it is and change only the arguments.

The same pattern appears elsewhere and needs the same treatment in the same pass. PersonalCenterFragment2 has the same dialog literals and raw view IDs in its onClick switch (R.id.iv_personal_center_setup, R.id.iv_personal_center_notice). OrderFragment needs literals for a color, a drawable and a content layout, plus an R import it currently lacks. MallOrderListFragment uses literal mipmap IDs for the share logo and group tags. In this file R is already in use, so I probably need no new import, but I should check that it resolves to the app's own R and not a library's. I also need to confirm that the names I pick really correspond to the resources the dialogs should show.

There is little logic to test. A build confirms that every name exists. A quick UI check or instrumentation test that opens each of the three dialogs should confirm the expected layout inflates and the close icon appears and dismisses the dialog.